The router no longer compiles against the current utility APIs. The number parser, the URI time helper, the game jump helper and the jump index activity's intent entry point have all been renamed or reshaped. Update the URI routing so that integer query parameters and the "/jumprope" route keep working against those APIs, with the same behaviour as before.

In UriRouter, getIntQueryParam calls NumberParser.parseInt(paramStr, defaultValue), but only after checking that the string is non-empty and made only of digits. The "/jumprope" branch reads "isUnity" through UriTimeUtils.getUriIntParam with a default of 0. When isUnity is 1 it builds a Unity game intent through GameJumpHelper.createIntent. Otherwise it goes through JumpIndexActivity.DelayedSoundAction.createIntent. Each of these points now has a different name. The parser's default-returning form is parseIntOrDefault. UriTimeUtils and GameJumpHelper are reached through their INSTANCE and instance holders. The jump index intent comes from JumpIndexActivity.launcher.

I am making a rename-only fix and keeping the control flow unchanged. The digits-only guard, the isUnity == 1 check and the null for unknown paths all stay. Changing the lookup to something like UrlParamUtils would go further than the rename calls for. I should still confirm that buildGameIntent takes (activity, uri) the way createIntent did. A test should check that an isUnity value of 1 routes to the game intent, that a missing or non-numeric value falls back to the jump index, and that a non-digit parameter returns the default.